The program filter screen's rows are not pinned for horizontal alignment. Each row's leading icon or word, and its trailing check or chevron, should sit 16 dp in from the left and right edges of the screen, the same on every row. Today only the 8 dp gap between the day row's icon and its title is checked, so a row could drift from the screen edges unnoticed. The filter test should cover the edge margins too.

The program filter test already checks the shown rows. It finds the rows whose check image is visible and has a drawable, and it reads their texts to see that "Tennis" and "Wednesday" are picked. For the day row it asserts that the title label starts at least 8 dp after the icon's right edge. Nothing yet says where each row's content sits against the screen's sides, and that inset is what makes the list look aligned.

I'll build a list of edge distances over every shown row. The rows come in two shapes. An expandable section has a `header` holding `icon` and `expand_status_icon`. A plain option row is a ViewGroup whose child 0 is the word and child 1 is the check. For each row I take the start view's left position in the window and the distance from the end view's right edge to `rows.width`. I measure in window coordinates, through the shared `inWindow` helper, because the rows are nested and their local `left` values would not line up. I probably assume `rows` spans the full screen width, which I should confirm.

An option row that isn't picked has its check hidden. Measuring a hidden view's right edge means nothing, so I keep the end distance only when `end.isShown`. I convert each distance to dp with the display density and `roundToInt`, so sub-pixel differences between densities don't break the test. Then I assert that the set of values is exactly {16}. This one check pins both sides and every row together.